The web view screen and its WebViewClient report page starts, page finishes, redirects, certificate errors and mail-link clicks through the general-purpose Popup type. That type is not specific to this screen, so it is hard to see what the screen can report and what its view model must handle. The screen should have its own closed set of events for back, load progress, close, send-email and error. AppUrls helpers should also be called directly everywhere, without going through an instance accessor.

Today WebContentClient takes an eventHandler of (Popup) -> Unit. It sends Popup.PageStarted from onPageStarted and Popup.PageFinished from onPageFinished. When the finished URL starts with a non-blank viewModel.redirectUrl it also sends Popup.Redirect. It cancels every SSL error and sends Popup.SslError. Mail links go out as Popup.ClickBrowser(url). WebViewScreen sends Popup.Back from its back handling. None of this needs Popup to be shared, so I am giving the screen its own sealed WebViewEvent. The variants are Back, PageLoaded, Reload, Close, SendEmail(url) and Error, plus a WebViewState object for the view model.

In the client, the redirect match becomes Close, the SSL error becomes Error, and mail links become SendEmail carrying the same url. onPageStarted sends PageLoaded and onPageFinished sends Reload. Those two pairings read backwards, so I need to check how WebViewViewModel handles them and make sure the loading and idle state flips at the right point. The rest of the client keeps its current behaviour. Mail links are checked before the host check. Intent and file schemes and untrusted hosts still return true and are dropped. The prefix match on redirectUrl still skips a blank value.

AppUrls turns into an object, so every AppUrls.instance call has to lose the accessor. That covers isTrustedHost here and in WebViewScreen, and the call sites in ContactViewModel, ShareManager and FeedbackReasonInteractor. The view model's handler signature has to change to accept WebViewEvent. Any remaining Popup uses for this screen need a look.

Tests should pin down a few things. A finished load on a redirect-prefixed URL emits Close, and a blank redirectUrl never does. An SSL error cancels the handler and emits Error. A mail link emits SendEmail with the exact URL and returns true.